The guide page screen (home/guide/{page}) still renders through an opaque, unreadable routine. The screen should show a back row with the page title, then the page content, drawing the saved copy first and the fetched one after. This makes the screen maintainable alongside the rest of the guide page code.

In ScreenBody, two branches draw the guide page screen through D.k_2.f. The first passes a title from NavTabs.titleFor. The second passes a fixed D.k_2.k0 constant with NavActions kind 20. Both hand over the same arguments: a leading 0, the nav controller, the page string, the title, the tab, a k4.c_2 lambda, and the composer. What D.k_2.f does is unclear from its name. The readable page rendering already lives in the GuidePageView file (renderGuidePage), so the screen wrapper belongs there too. It is written as GuidePageScreen and called from ScreenBody as guidePageScreen.

I keep the argument order and the k4.c_2 cast exactly the same at both call sites, so only the target changes. The leading 0 is probably a changed-flags int for the compose call, and the nav controller probably becomes the onBack action and the contentPadding. Both of these still need a check against what the new function expects. To test this, open a guide page from both branches and confirm three things. The back arrow pops the screen. The title matches the branch that opened it. The content appears from the saved copy and is then replaced by the fetched page.